The test driver's tap-by-text helper misbehaves in two cases. It taps the centre of a view that is only partly on screen, and it walks up past custom views that handle touches themselves until it reaches a clickable parent. The finger should land where a user's would: the view should be scrolled fully into view first, and the tap should go to any of the app's own views that read touches.

Right now, once the helper finds a view with the text, it climbs parents while the view is not clickable, and it handles AdapterView rows on the way. It then taps the centre of the view it originally found. Two things go wrong. A view clipped by a scroller gets its centre computed from its full size, so the tap can land off screen or on a neighbour. A custom view that overrides onTouchEvent without being marked clickable gets skipped, and the climb reaches some clickable ancestor instead.

For the clipping, I compare getGlobalVisibleRect with the view's own width and height. If it is partly hidden, I call requestRectangleOnScreen with its full bounds and, if that call reports a scroll, idle the main looper so the scroll settles. For touch handling, I add a reflective check: if the name of the class that declares onTouchEvent does not start with "android", the view handles touches itself, and the climb stops there. A missing method is treated as "no". Tests tapping controls on the login and config screens should still pass.